The user-connection code, along with the verb sync source and several tests, calls the Facebook and Firebase SDKs through opaque single-letter members such as n.a().c(), user.a(), user.c(), ref.a(...) and dataSnapshot.a(). These names don't correspond to the public SDK surface, so the code is unreadable and won't hold up against the published libraries. The calls should use the documented SDK methods for the profile id, display name, email, child updates, one-shot reads and existence checks. Behaviour must stay exactly as it is now, so that connection records and sync keep working.

Right now onCleared reads the signed-in Firebase user through user.a() and user.c(), which by their use are the display name and the email. If the email is null it is replaced with an empty string. It then writes a map under the child keyed by n.a().c() using ref.child(...).a(map, listener). The first-sync check reads the same child with refUsuario.child(...).a(listener) and tests dataSnapshot.a(). The javadoc even describes the key as "n.a().c()", which says nothing to a reader. All of these are standard SDK operations hidden behind unclear names, and each needs to map onto its public counterpart.

The mapping follows from context. n.a().c() is used as a per-user id and comes from the Facebook import, so it is Profile.getCurrentProfile().getId(). A map plus a CompletionListener on a DatabaseReference is updateChildren. A ValueEventListener passed once in a read path is addListenerForSingleValueEvent. The boolean on DataSnapshot that sits next to a null check is exists(). For the user, a() and c() become getDisplayName() and getEmail().

I could use setValue instead of updateChildren, but that would replace the whole node. It would wipe any fields the map doesn't carry, which breaks what a partial-update call does today. The other choice, addValueEventListener, would keep firing after the first read. I'll also update the javadoc to say the key is the Facebook profile id.

The same renames have to go into FirebaseVerbSource (push, orderByChild, startAt, FacebookSdk.getApplicationContext), CrearEditarVerboActivity, and the test helpers, so everything compiles against the same SDK. One edge case stays as it is: Profile.getCurrentProfile() can probably be null even when a Firebase user exists, and the code already assumes it isn't.

A test should check three things. First, that after onCleared the users node under the profile id holds the connection timestamp; VerbSyncTest's connectionTime reads exactly that. Second, that the email is omitted when it is empty. Third, that existing fields survive the write.